The code that reads a block's facing, and the block classes that turn slab halves and facings into metadata, still wrap each property read in an explicit cast to EnumFacing or the slab's half enum. The value already comes back with the right type, so these casts are redundant. They clutter the procedure's facing lookups and the block metadata methods, and they probably trigger redundant-cast warnings. The casts should go and the code should read cleanly. Behaviour must stay exactly the same.

In the right-click procedure there are four nearly identical lambdas. Each reads the IBlockState at a position, walks the keys of func_177228_b(), finds the property named "facing", and returns func_177229_b((PropertyDirection) prop) with an extra (EnumFacing) cast in front, split across two lines. The cast is there to force an EnumFacing out of the value, but PropertyDirection is probably a property typed on EnumFacing. If so, the generic func_177229_b already returns EnumFacing and the outer cast does nothing. The block classes show the same pattern. func_176201_c in BlockCoaloak, BlockAlchemytable, BlockAlchemybreewlingstand and BlockKayniteladderblock casts state.func_177229_b(FACING) before calling func_176745_a or func_176736_b. The ladder's func_185496_a does the same for its switch. The two slab classes cast the half property before .ordinal().

The fix is to drop the outer cast and keep the inner (PropertyDirection) cast in the procedure. That inner cast is still needed because prop is an IProperty<?> from the keySet loop. Without it the generic return type is lost and the lambda could not return an EnumFacing. I keep the loop, the name check and the catch of ignored exceptions as they are. A class cast could never fail at that spot anyway, since the cast is a no-op.

Since only redundant casts go, the build itself is the test. It must still compile, which proves the property types carry the generic. Facing-based placement and metadata round-trips for the ladder, table, stand and slabs should behave as before. The project probably has more files with the same cast that need the same cleanup.